In StatusBar, several short methods create a helper object and call one method on it, but the local variable names do not match the objects. A Toggler is stored in advanceSatellites, a ContextHolder in computePhysics, an AppShell in pauseStream, an ElementA in filterArrayuv, and so on. Many of these names read like unrelated operations. That makes each method harder to read and review. I want these locals to be named after the type they hold. Behaviour must stay exactly the same: the same objects are built with the same arguments and the same calls are made.

Each of the nine methods in StatusBar from reflectClass through pauseSession has the same shape. It builds a local, sometimes passing the method parameter to the constructor, and makes one call on it, such as waitForUpdates, flushCache, compressData(true), forkWorker, stop(0.87415516F), serializeContext with two float literals, updateColumn, dispatchResources or cook. The local names, like disposeVAO for an EventRouter5 or commitEvents for an Attacher, say nothing true about the object and read like the names of other methods. The only problem is that these names mislead. Nothing here is functionally wrong.

I rename each local to the lower-camel form of its type: contextHolder, legacyAdapter, toggler, elementA, appShell, streamDecoder, eventDispatcher, eventRouter5 and attacher. Other classes in the project are getting the same treatment. InputRouter, PhysicsConfig, ItemTable and ConfigHandler swap otherService, obj and objN for type-derived names, and EventRouter swaps names like threshold and partition. Following that keeps the codebase uniform. I leave the method parameters alone even though their names are just as odd (cancelQuery, conjugateMatrix, bundlingSystemsigs, clonePrimitive, updateChart). Each parameter is part of its method's signature. The comments on untrackResource and abortTransaction mention cancelQuery and conjugateMatrix by name, so renaming them would mean editing those comments too and widening the scope. Keeping the numeric type in names like eventRouter5 and elementA keeps the rule purely mechanical.

Each local lives only inside its own short method, so there is no risk of shadowing. The one thing to check is that no new name clashes with a field in StatusBar. The comment on abortTransaction mentions a textBuffer field, and that does not collide with streamDecoder, but I still need to look over the rest of the fields. No callers or other files are affected. A test only needs to show that behaviour is unchanged: the class compiles, and each method still builds its object with the same argument and calls the same method with the same literals. Existing tests should pass without edits.